The view binding classes, such as the profile screen, scrollable header and chat screens, currently implement an interface named a_2 and look up children through b_2.a, both from a v3 package. These names say nothing about what they do, which makes the bindings hard to read. It also ties them to a local copy of helpers that the standard AndroidX view binding library already provides. The bindings should depend on the standard AndroidX view binding interface and lookup helper. Binding behavior must stay exactly as it is: the same lookup order, the same null handling and the same failure modes.

ProfileScreenBinding implements v3.a_2 and keeps a RelativeLayout rootView, which getRoot exposes. Its bind method walks ten required children in a fixed order inside a labelled missingId block. For each one it sets id, calls b_2.a(rootView, id), casts the result to the expected widget class, and breaks out of the block on null. The remaining lines of bind, which probably turn id into the missing-view error, still need a look on my side, but they don't depend on which helper did the lookup.

The trouble is the names, not the logic. a_2 and b_2.a are unclear identifiers, yet they play the roles of the ViewBinding interface and the ViewBindings.findChildViewById helper. The ChatLayoutBinding javadoc already describes b_2.a as something that returns null for a missing ID. That matches findChildViewById. The sibling binding classes, ScrollableHeaderBinding, ChatFragmentBinding and ChatLayoutBinding, have the same pattern and are being moved in the same way. So I'm changing imports and call sites, not semantics.

I could keep the v3 types and add wrapper methods with readable names. That would still leave a private copy of the library contract alive, and nothing outside these classes would recognize it as a ViewBinding. I could also rewrite bind around plain findViewById. That would alter how the lookups are done instead of only swapping the helper, so it isn't a pure rename. Swapping straight to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById keeps every cast, every null check and the ID order unchanged. Only the imports, the implements clause and the call expressions move. Where the ChatLayoutBinding javadoc names b_2.a, I'm updating it so the comment stays accurate.

The edge cases I have to preserve are the existing comments in these files. A view of another class under an ID, such as headerWrapper in this file, still throws ClassCastException rather than the missing-view error, because the cast stays. Only the first missing ID is reported, because the break happens at the first null. Uncast lookups like uselessBarrier in the header binding can still only fail by returning null. I also have to make sure the androidx.viewbinding artifact is on the classpath for this module. Any code that referenced a_2 as a type, for example a generic holder of bindings, needs a look, since it must now accept ViewBinding. Once nothing imports the v3 classes, I should check whether they can go.

A test should inflate or hand-build a RelativeLayout with all ten IDs and check that bind returns an instance whose getRoot is that same view. A second case drops one ID, say 2131362527, and checks that bind fails at that first missing ID, not a later one. A third case places a view of the wrong class under an ID and checks that ClassCastException still surfaces. Together these pin down that the library swap left the lookup behavior unchanged.